The codec settings list adapter is built on a base class called `ic` from a package named `unnamed`, and its view holders extend single-letter nested types (`ic.c`, `ic.d` and bare `c`). Nobody can tell what these are, and they cost us IDE help and a clear link to the library that provides the sectioned, sticky-header behaviour. I want the codec list to sit directly on the sticky-headers library's sectioning adapter and its named header and item view holder types. The screen should look and behave exactly as it does now: help header, editing toggle, codec sections and codec rows.

Right now `CodecRecyclerAdapter` extends `ic()`, imported from `unnamed.ic`. `CodecHeadViewHolder`, `HelpItemHolder` and `AllowEditingViewHolder` extend `ic.c` or `c`, and `CodecItemViewHolder` extends `ic.d`. The overrides are typed the same way: `onCreateHeaderViewHolder` returns `c`, `onBindHeaderViewHolder` takes `holder: c?`, and `onBindItemViewHolder` takes `viewHolder: d?`. From how they are used, `c` acts as the header view holder and `d` as the item view holder of a sectioning adapter. Why they carry these names is unclear. Either way, the code can't be read or maintained as it stands.

The fix is to depend on `org.zakariya.stickyheaders.SectioningAdapter` directly. `c` becomes `SectioningAdapter.HeaderViewHolder` and `d` becomes `SectioningAdapter.ItemViewHolder`. Inside the subclass I can write the short forms `HeaderViewHolder` and `ItemViewHolder`, because they are nested types of the superclass. The other choice would be to keep `ic` and wrap it with a typealias or a small readable subclass. That only hides the unclear type one layer down and keeps a dependency nobody can explain, so I'll go straight to the library.

The override signatures have to match the library's Java declarations exactly, or Kotlin will reject the `override`. I keep the nullability as it is: `holder: HeaderViewHolder?` in `onBindHeaderViewHolder` and `viewHolder: ItemViewHolder?` in `onBindItemViewHolder`. The return type of `onCreateHeaderViewHolder` changes to `HeaderViewHolder`. `onCreateItemViewHolder` and the section-count and item-count overrides need a look too, to confirm their types already line up. Method bodies stay as they are. The `when(holder)` with `is HelpItemHolder` and `is AllowEditingViewHolder` still dispatches correctly, because those classes now subclass `HeaderViewHolder`. The cast to `CodecItemViewHolder` in the item binder also still holds.

A few edge cases need care. The `!!` on `view` and `item` in the holder constructors stays, so a null view still fails fast as before. The init-order comment about sections being declared above the init block is unaffected by this work. If the library's base constructor handles the item view differently from `ic`, for example around full-span or the ghost header view, the sticky behaviour may shift a little. That deserves a manual check while scrolling.

Other parts of the project probably change along with this. The Gradle build needs the sticky-headers library added as a dependency. Any class from the same `unnamed` package that stands in for the layout manager, such as where the fragment sets up the RecyclerView, probably needs moving to the library's `StickyHeaderLayoutManager`, or the adapter and layout manager won't agree on types. I'll search the project for other `unnamed.` imports so none are left behind.

For tests, the main thing is that the adapter compiles against the library and that `onCreateHeaderViewHolder` returns the right holder for each `headerUserType`: `HelpItemHolder` for `HELP_HEAD_TYPE`, plus the editing-toggle and codec-head types. A UI or instrumentation test on the codec settings screen should check the section headers, the codec rows with name and rate, and the editing switch. It should also check that headers stay pinned while scrolling.